The trial room's countdown has no simple way to show a status with fewer seconds left. The status type has no copy, so each tick would rebuild it field by field. The countdown needs an identical status with only the remaining seconds changed.

TrialStatus is probably a Java class, so it has no Kotlin data-class copy. Whatever drives the countdown, probably the new trial polling code, would otherwise call the full constructor with fifteen positional arguments just to change leftSeconds. I'll add one small extension next to the other ApiClient helpers in this file. It takes only leftSeconds, defaulting to the current value, and passes every other field through in constructor order: status, reason, mode, roomKind, key, room, characterId, creditsPerMin, reply, onAir, leftSeconds, maxSeconds, minutes, charged, balance. I'm not exposing every field, because the countdown only writes this one.

The risk is the positional call. Two neighbouring arguments of the same type could be swapped and still compile, and a new field on TrialStatus means this has to be updated. A test should copy a fully populated status with a new leftSeconds and check that every other field matches. A call with no argument should reproduce the original status exactly.